If a wireless device scan finishes after the user has left the add-device screen, the loading dialog is never closed. It stays on screen or leaks. It should always close when a scan result arrives, even when the fragment is no longer active. Meanwhile the screen must still not navigate anywhere when it is inactive. The same problem exists on the platform-device add screen.

Right now, in both onResult callbacks of the BluetoothHelper scans in AddDevMainFragment, the first thing that runs is the isActive() check. If the fragment is detached, it returns before loading.dismiss(). So the dialog shown for the scan is left open whenever the result comes in late. The early return is correct for navigation, because we must not push the search or result fragments once detached. But dismissing the dialog is cleanup and must not depend on it. The fix is to call dismiss before the guard in both callbacks. I keep the guard for everything after that.

PlatformDevAddFragment has the same ordering in its scanner callback. I apply the same reordering to dialog.dismiss() there, and update the method comment here to match. One edge case needs a look: dismissing a dialog whose window is already gone. That probably needs checking in the dialog class. A test should deliver onResult with isActive() false and assert two things. The dialog is dismissed, and no fragment is replaced or pushed, for both empty and non-empty device lists.